Tapping an invitation push notification does not take the user to their invitations. When the notification belongs to the exhibition and identity currently in use, the app should land on the invite management screen, so the user can act on the invitation right away instead of hunting for it. Today MainActivity is only opened from the notification when the package has no launch intent, which is the unusual case, and nothing on the main screen reacts to an invitation notification. The notification tap should open the main screen and then go on to invite management.

In PushReceiver, the branch that starts MainActivity with the "PUSH" extra runs only when getLaunchIntentForPackage returns null. That inverts the normal case, so in practice MainActivity is not opened from this path. MainActivity itself has no way to learn that an invitation notification was tapped. It only runs handleIntent on the launch intent, and that does not route to InviteManageActivity. I'll flip the condition to != null so the receiver opens MainActivity when a launch intent exists. The receiver then posts a sticky MessageEvent for the invitation. Making it sticky probably happens in a file I'm not looking at here, and I still need to confirm the receiver actually calls postSticky with mFrom 6 for the current exhibition and identity.

I prefer a sticky EventBus event to an intent extra read in handleIntent. The receiver fires before MainActivity exists, and a sticky event is delivered as soon as the activity registers. It also covers an activity already alive in the task. I register at the end of onCreate, after handleIntent, and unregister in onDestroy. The subscriber runs on the main thread and filters on getmFrom() == 6. Other event kinds must be left alone, because other screens may use MessageEvent. I call removeStickyEvent before starting InviteManageActivity. Otherwise a recreated MainActivity, for example after a rotation, would receive the event again and reopen invite management.

One thing to check: no other registered subscriber should also consume mFrom 6 and clear it first. A test should cover three things. Posting a sticky MessageEvent with mFrom 6 before MainActivity starts must launch InviteManageActivity exactly once. Recreating the activity must not launch it again. An event with any other mFrom must start nothing and remain sticky.